In EmojiFilter, the private helper that classifies characters is named as though a true result means "allowed", but true actually means the character is treated as emoji and gets flagged or stripped. Readers of the detection and filtering loops are misled. The helper's name and its comments should say what it really does, with no change in behaviour.

The helper `isAllowedChar` returns true for characters outside a set of listed ranges, with 0x2618 singled out from the allowed range. Its Javadoc already admits that "despite its name" a true result marks emoji. The detection loop returns true as soon as the helper returns true. The filtering loop keeps only the characters for which it returns false. The logic is consistent, but the name says the opposite, and the comments have to explain around it. I could invert the boolean so the name fits. That would mean flipping both call sites and every range check, and it risks a behaviour change, so renaming to `isEmojiChar` is the smaller and safer fix.

The method is private, so only the call sites in this class need updating. I still need to rename the word in the filter-loop comment and rewrite the Javadoc so it no longer mentions the mismatch. The range checks and the 0x2618 special case stay as they are.